When the server answers a device configuration download with a "moved" response, the manager follows the Location header and retries. If the redirects form a cycle, the download recurses forever. Redirect loops should be detected and surfaced as the original HTTP error instead.

Today the moved-response handler in DeviceConfigDownloadManager reads the Location header, normalises it with Utils.extractServerUrl against the current connectionInfo URL, sets that as the new URL, closes the transport and calls runNetwork() again. Nothing remembers where it has already been, so A→B→A, or even a server redirecting to itself, recurses without end. WsgManager and AMManager have the same handler and the same fix is going into both, so the three should stay consistent.

I'll keep a per-instance Vector of URLs already tried. Before switching, I record the current URL and rethrow httpe1 if the computed redirect target is already in the list. I compare the extracted URL rather than the raw header so relative and absolute forms match. A fixed hop limit is the other option, but it would cut off legitimate chains while still retrying a cycle several times. The list is never cleared, so reusing an instance for a second download probably needs a look. Tests should cover a self-redirect, a two-URL cycle where the error rethrows on the second hop, and a plain single redirect that still succeeds.